Activity-validity checks and error reporting are spread across several numbered helper classes: ActivityUtils3 (isValidContext, createGridLayoutManager) and ActivityUtils4 (isActivityValid, isAlive, reportError). Fragments and activities pick whichever one they happen to import. The wanted outcome is one ActivityUtils that every caller uses, so "is this activity still usable" means the same thing everywhere and the code is easier to follow.

In this fragment, the layout-manager setup and the adapter creation both guard on ActivityUtils4.isActivityValid(this.activity). logLoadError reports through ActivityUtils4.reportError. Elsewhere the same idea has several spellings. SettingsRedirectListener2 calls isAlive. ObCShapeListActivity uses ActivityUtils3.isValidContext and ActivityUtils3.createGridLayoutManager. Those spellings may not all behave the same, so a reader cannot tell whether a given guard is stricter or looser than its neighbour. I am merging them into a single ActivityUtils that offers isActivityValid, reportError and createGridLayoutManager.

Here I only change the call targets. The conditions stay as they are: the orientation check, and isAdded plus the null checks on fontFamilies and fontListView. The reportError arguments also stay the same. Every other caller and import of ActivityUtils3 and ActivityUtils4 has to move too. That includes the remaining files, which still need a look.

The isAlive and isValidContext callers now go through isActivityValid, so I need to confirm that the merged check accepts the same cases. A finishing or destroyed activity, and a null reference, should be the main ones. A test should pin down that isActivityValid returns false for null and for a finishing activity, and true for a live one.